The dialog's view-model helpers obtain their factory, store, creation extras and back-stack entry through opaque helper calls such as `k5.a_2.a`, `l5.a_2.a(...).h()` and `.D(destinationId)`. Nobody can tell what they do. Rewrite them against the real AndroidX navigation and Hilt APIs. Behaviour stays the same, including the lazy, resolve-on-invoke semantics.

Right now `ViewModelFactoryProvider.invoke` calls `k5.a_2.a` with `fragment.requireActivity()` and `l5.a_2.a(navEntry).h()`. The sibling providers do the same kind of thing: `.m()` for the store, `.i()` for the extras and `.D(destinationId)` for the entry. `l5.a_2.a(navEntry)` appears to unwrap the `Lazy` of `t5.m_2`, which is the back-stack entry type. From how the other providers use it, `.h()` is probably the default view-model factory. `k5.a_2.a` is probably the Hilt factory builder. I will map each call to its named AndroidX member: `HiltViewModelFactory(activity, navEntry.value.defaultViewModelProviderFactory)`, `viewModelStore`, `defaultViewModelCreationExtras`, and `NavHostFragment.findNavController(fragment).getBackStackEntry(destinationId)`.

I will alias `NavBackStackEntry` as `m_2`, so the constructor signatures and callers stay exactly as they are. The other changed files need the same import swap. The `Lazy` must still be read only inside `invoke()`. `requireActivity` still throws if the fragment is detached when `invoke()` runs. A test should confirm two things: building a provider does not resolve the entry, and `invoke()` returns the entry's store, extras and a Hilt-wrapped default factory.